When a newer save supersedes one already in progress, the app shows the error "保存失败：" and logs a disk-write failure, even though nothing went wrong. Only real write errors should produce that message. A save that a newer one merely cancelled should stay silent.

In AppViewModel the save runs inside a runCatching-style block. On success it clears _problem. Its onFailure handler treats any throwable as a real failure: it sets _problem to "保存失败：" plus the message and logs "落盘失败". The save job is probably cancelled whenever a newer save starts. That cancellation surfaces as a CancellationException, which runCatching swallows like any other error. So the user sees a spurious save error, and the coroutine never learns it was cancelled.

The fix is to rethrow CancellationException at the top of onFailure, before touching _problem. That lets cancellation keep propagating as structured concurrency expects. Real I/O errors still report as before.

Tests share one database across runs in the same JVM. So the activity test should clear the shelf through the DAO's replaceAll before launching, and it should confirm that "保存失败" no longer shows during normal use.